The hongbao (红包 activity) logo download in HBManager has its own private HTTP fetch and bitmap decode, separate from the image loading the rest of the SDK already uses. That means two code paths to maintain, with their own timeouts and error logging that can drift from the shared behaviour. The float button's activity logos should be fetched through the SDK's common image loader and still be cached to disk before the float view refreshes.

Right now the background thread named "sylevo-hongbao" walks the logo URLs and skips empty ones. For each remaining URL it calls a private loadBitmap. That method opens an HttpURLConnection with 10000 ms connect and read timeouts, decodes the stream with BitmapFactory, logs failures through Logger.e and returns null on error. Any non-null bitmap goes to HBFileUtils.save with its URL. After the loop, refreshFloatView is posted to the main handler. This is a second hand-rolled network path next to the SDK's shared utilities, which is the duplication I want gone.

I'll call CommonUtils.loadImageFrom with the application context from TlSdk.getInstance().getApplication() and the URL. That helper hands back a Drawable, not a Bitmap, so I check for BitmapDrawable before saving its getBitmap(). A null result or another Drawable type simply skips the save, which matches the old null-bitmap skip. Once loadBitmap is deleted, Bitmap, BitmapFactory, Logger and the java.net and java.io imports are unused and can go. Error logging now depends on whatever CommonUtils does. I still need to check that it blocks and is safe to call off the main thread, since we are already on a worker. I also need to check that TlSdk's application is set by the time this runs, because a null context there would probably fail.

A test should show that a reachable image URL ends up saved through HBFileUtils. It should also show that a failing URL doesn't stop the rest of the loop, and that refreshFloatView is still posted exactly once after all URLs are tried.